The Speed movement module is very hard to read and maintain. Almost every reference to the player, the world, potion effects and the game timer goes through short, meaningless names (the player field, its motion and position fields, the movement input, the collision lookup, and so on). Nobody can tell at a glance what a condition checks or which value is being changed. That makes tuning the speed logic or fixing movement bugs guesswork. I want this module to use clear, descriptive names throughout, matching the rest of the client's modules, with no change in how Speed actually behaves in game.

Right now Speed reads the local player through `mc.ia` and then touches members like `ha_2`, `V`, `u`, `s`, `q`, `S`, `B`, `f`, `m` and `H`. It checks potion state with `H(Potion.F)` and `H_39(...).D_3()`, pokes a static `net.minecraft.util.Timer.f`, and queries the world through `mc.b.D(...)` with bounding boxes built by `.B(...)` and `.D(...)`. It also casts `mc.ia` to `EntityPlayerSP` over and over to reach position, motion and step height. The logic itself is a staged speed routine. Stage 1 recomputes speed from the base. Stage 2 applies a 0.4 vertical jump with a boost. Later stages decay based on `lastMoveDistance` and fall back to stage 1 on collision. It also corrects the y position when its fractional part rounds to 0.138, but none of that is visible through the naming.

The goal is readability with identical behaviour, so I'm mapping each short name to the meaning it clearly has from context. `mc.ia` becomes `mc.player` and `mc.b` becomes `mc.world`. The zero checks on `ha_2` and `V` are `moveForward` and `moveStrafing`. `u` is `onGround`. `s`/`q` and `I`/`S` are `posX`/`prevPosX` and `posZ`/`prevPosZ`. `B` is `posY` and `f` is `motionY`. `m` is `stepHeight`, `h` is `isCollidedVertically`, and `j_2` is `rotationYaw`. The input fields `g_4.i` and `g_4.m` become `movementInput.moveForward` and `moveStrafe`. `O()` and `E_4()` are `isOnLadder()` and `isRiding()`, and `t()`/`s()` become `isUsingItem()`/`isBlocking()`. The collision call becomes `getCollidingBoundingBoxes` on `getEntityBoundingBox()`, with `offset` and `expand` as the two box operations. The imports switch to `ClientPlayerEntity` and `Potion2`, and the casts follow. The potion effect used in `getBaseSpeed` maps to `Potion2.fireResistance` with `getAmplifier()`. That name reads oddly for a speed calculation, and it needs a separate look. Here I only rename and keep the same field.

I considered dropping the many `(ClientPlayerEntity) mc.player` casts while I'm here. That depends on the declared type of `mc.player`, which I haven't confirmed, and it widens the change. Keeping the casts, just retyped, keeps this purely a naming pass. I'm also leaving alone the duplicated `dx`/`dz` computation, whose 0.4 slowdown is never fed into `eventMove`, because changing it would alter behaviour.

The timer is the one spot that isn't a one-to-one rename. The static `Timer.f` becomes `mc.timer.timerSpeed`, an instance field. I need to make sure `mc.timer` is the same timer object the game ticks with. Otherwise the reset to 1.0F on landing silently stops doing anything. Casting edge cases stay as they were: if `mc.player` isn't a `ClientPlayerEntity`, the cast fails the same way the `EntityPlayerSP` cast did.

The same renaming has to land in the sibling movement and combat modules, since they share these accessors. That covers Criticals, Flight, Jesus and Ladders at least, plus whatever else imports `EntityPlayerSP` or `Potion`. It also has to land on the underlying player, world and timer classes so the new names actually resolve. Every reference has to move together or nothing compiles.

For verification, the build compiling is the first gate. Beyond that, a test should pin down behaviour that must not change. `getBaseSpeed` returns 0.2873 with no effect and scales by 1 + 0.2 × (amplifier + 1) with one. Stage 2 sets motionY and `eventMove.y` to 0.4 while moving. A fractional y rounding to 0.138 subtracts 0.09316090325960147 from both `eventMove.y` and `posY`. Zero forward and strafe input zeroes `eventMove.x` and `z`. Step height ends at 0.6.